Several list fragments build their rows with bare type numbers, such as `new TeacherCommentData(1)` for the "no comments" placeholder. Readers have to guess what each number means. The rows should be built with self-describing item-type names, with no change to which rows appear or when.

TeacherCommentFragment adds a `TeacherCommentData(1)` row in two places. The first is during setup, before results arrive. The second is in the response handler when the model is null or `getListSize() <= 0`, after `datas.clear()`. The comment has to say "the placeholder row built with 1" because the literal carries no meaning by itself. The same pattern shows up in the sibling fragments, where literals like 0, 1, 2, 3, 55 and 12 stand in for headers, footers and empty rows. So I'm doing the cleanup as one sweep, and here I use the data class's ITEM_NONE constant.

I'm referencing a constant on TeacherCommentData instead of adding a local one in the fragment. That way the adapter and the fragment share one definition. I still need to confirm that ITEM_NONE exists on TeacherCommentData with the value 1, and that the adapter's view-type mapping agrees. If it doesn't, the placeholder would render as a different row kind. Behaviour should stay identical: one placeholder on init, and one on a null or empty response. I'll update the comment to name ITEM_NONE. A test should check that a null model and an empty model each leave exactly one row whose type equals ITEM_NONE.